Calling unbindPlayerService on the search presenter when the player service was never bound, or calling it a second time, still reaches context.unbindService. That can throw because the connection is not registered. Unbinding should happen only when a binding exists, and repeated calls should do nothing.

Right now bindPlayerService calls context.bindService and ignores the boolean it returns. unbindPlayerService always clears playerService and calls context.unbindService(this). Android's unbindService complains when the connection isn't registered. So a bind that failed, or a second unbind from teardown, can crash or misbehave. I'll keep the result of bindService in a field. unbindPlayerService will return early when that field is false and clear it before unbinding. I could check playerService for null, but that is only set once onServiceConnected fires, which may be later. That approach would skip a needed unbind for a connection that is pending but not yet connected. The bind result is the right signal.

The existing test destroys the search activity and then checks that the presenter is no longer among the bound service connections. I'll give it a settle after destroy so any deferred teardown finishes before the assertion. A test should pin down that the connection is removed after destroy, and that a double unbind does not throw.